The sign-in answer is handled in three places: auth-key login, institution-account login and the e-mail sign-in screen. Each has its own copy of the same success/failure logic, and the copies are already drifting apart. Sign-in should behave the same on every screen: remember the e-mail when there is one, pass the account to the host, and show refusals or failures on the error line.

Right now SsoLoginFragments builds its own anonymous ApiCallback2 for loginWithAuthKey. That callback hides progress, bails out if the fragment is no longer active, and turns a response that is not isOk() into an ApiException carrying the server's message. Otherwise it hands the JSON to processLoginJson. On failure it shows the localized message, or boot_login_failed_error when there isn't one. SsoAccountFragments and LoginScreens.signIn repeat this almost line for line. The only difference is that they also call saveLastEmailAddress. Since all three extend BaseFragment, I'll put one shared factory there that takes the e-mail.

Auth-key login has no e-mail, so it passes null, and the shared callback skips saving in that case. That keeps this screen's current behaviour. A test should check four things. Auth-key login never writes a last e-mail. Email login does write it, but only on success. A not-ok response shows the server's message. A null message falls back to the generic string. The anonymous ApiCallback2 and ApiException imports here are probably unused afterwards, so they need a look.